The provider classes disagree on which provider interface they implement: several same-named interfaces live in different packages, plus an `InstanceProvider`. `PreferencesProvider` cannot be wired together with the rest of the graph. All providers should share one interface so bindings compose without adapters.

Today `PreferencesProvider` implements the raw `app.inject.InstanceProvider`. It keeps its delegate as `InstanceProvider<?>` and takes a raw `InstanceProvider` in its constructor. Id 0 wraps preferences in a `PreferencesCache`, and every other id opens the "AppPreference" file from a `Context`. The other providers in this effort import `ErrorHandler` from `di`, `app.inject`, `app.di` or `errors`, or use an `InstanceProvider` from `di` or `app.inject`. So a `PreferencesProvider` cannot stand in where any of those types other than `app.inject.InstanceProvider` is expected. I am moving it to the single `inject.ErrorHandler` the other providers are moving to. Wrapping each foreign interface in an adapter would only keep the split alive. This changes only the implemented type, the field and the constructor parameter. The id handling should stay as it is.

The constructor still takes a raw type. A mismatched delegate therefore probably still fails only when `get()` runs, not at compile time. Every place that builds a `PreferencesProvider` has to pass the new type, and that still needs a look. The `PreferencesModule` import in `app.prefs` must resolve. Once nothing imports the old interfaces, they may be removable, but I need to confirm that first. A test should pin that id 0 yields a `PreferencesCache`. It should also pin that any other id yields the "AppPreference" preferences, with an `inject.ErrorHandler` delegate passed in.